The drawer/account settings binding no longer fits the code around it. It still uses the old names for its base class's fields, the old LiveData types, and an account item title getter that does not exist anymore. So it no longer builds against the current base class and view model. The account settings page needs it to build and work again. The title should show the account's display name and follow changes to it. Back clicks and the selected account item must reach the views as before, because the settings fragment depends on both.

Today `MainDrawerBindingImpl` keeps the back listener in a field named `onBackClickListener` and the shared view model in `mContactBinding`. It types the title as `b0_2`/`y_2`, reads it through `listViewModel.getTitle()`, and unwraps it with `f()`. `executeBindings` copies the back listener, the item-click listener and `listViewModel` into locals. Under mask 0x31 it reads the title LiveData, registers it in local slot 0 even when it is null, and unwraps the value only if the LiveData exists. `onFieldChange` routes slot 0 to `onViewModelTitleChange`, which reacts only to fieldId 0.

The breakage comes from elsewhere. The base class `ContactListBinding3` probably names those fields `onSearchClick` and `searchViewModel` now. `app.viewmodel.AccountItem` probably exposes the account name as `getDisplayName()`, returning a plain `LiveData<String>`. The unclear LiveData type names have to become the real androidx `MutableLiveData` and `LiveData`, with `getValue()` for reads. I'm keeping the generated binding's structure unchanged: the same dirty bits (0x2 for the back listener, 0x31 for the title), the same slot-0 registration, and the same null handling. Only the fields, types and getter change to match the current API, and the base class layout stays as it is. The local in `executeBindings` can keep the name `onBackClickListener` even though it now reads `onSearchClick`. Only the source field matters.

One thing to watch is the cast in `onFieldChange`. It has to name the same type as the `onViewModelTitleChange` parameter. If `getDisplayName()` really returns a non-mutable `LiveData` at runtime, the `MutableLiveData` cast would fail when the title changes, so I still need to check what `AccountItem` actually returns. The null paths must stay as they are. With no item, or with no display-name LiveData, the title text stays null and the slot is cleared rather than left on a stale title. `setContactBinding` still requests no rebind, as before.

Other code has to agree with this. The settings fragment now calls `binding.setListViewModel(viewModel)` and `binding.setOnItemClick`, and the top bar uses `setClickListener`. The layout's expressions and the base class probably need the same renaming, which I still need to check. A test should inflate the binding and set an `AccountItem`. It should then check that the title shows the display name and changes when the LiveData value changes, and that a null item gives an empty title. It should also check that the listeners set through `setOnBackClickListener` and `setOnItemClick` fire on click.